On the update screen, submitting the form freezes the app: the server request runs on the main thread while a progress spinner sits on screen, and the spinner is never taken away once the reply arrives. A reply that cannot be read also fails silently, with no message to the user. Picking an image from a document-style source can crash the screen when its address has no file path behind it. The request should run off the main thread, the spinner should close when the reply is handled, a bad reply should tell the user to retry, and such images should not crash.

Right now the click handler in UpdateDB starts AsynDemo and then, right after, calls JSONfunctions.getJSONfromURL(file_url) itself on the UI thread. It reads "status" from the reply. On "400" it shows "Sorry!! Please try again". On "200" it shows "Data inserted successfully" and starts Home. Any other value gets "Data Insuffecient ". The task itself does nothing useful. Its doInBackground only builds a URL object to see whether the address parses, then returns null. Its onPostExecute only calls super. So the network call blocks the main thread, and the ProgressDialog that onPreExecute puts into progressBar is never dismissed when the work ends.

The fix is to move the whole exchange into the task. AsynDemo becomes an AsyncTask<String, Void, JSONObject>. doInBackground keeps the URL check, which just prints a MalformedURLException, and then returns getJSONfromURL(f_url[0]). onPostExecute takes that JSONObject, dismisses progressBar first, and then runs the same status handling on the UI thread, where toasts and startActivity belong. I considered keeping the synchronous fetch in the handler and only dismissing the dialog after it. That leaves the main thread blocked and the spinner pointless. The task is already there and already owns the dialog, so it should own the request too. The same reshaping is going into UpadateWine, UpdateUser and MainActivity, so all the screens end up following one pattern.

Two dialog details need care. The new comment in onPreExecute records that the click has already shown a dialog held in progressBar. onPreExecute then overwrites that field with a new ProgressDialog, so it must dismiss the old one first, or that dialog is orphaned and stays on screen. The other catch is the parse error. A JSONException, thrown when "status" is missing, used to be only logged. Now it also shows "Sorry!! Please try again", so a bad reply no longer looks like nothing happened. I still need to check whether getJSONfromURL can return null on a network failure. If it can, json.getString would fail with a null pointer rather than a JSONException, and that path is not covered by the catch.

getPath has a separate problem. Its comment admits that getColumnIndexOrThrow throws IllegalArgumentException when there is no DATA column. A cursor with no rows would also fail on getString after moveToFirst finds nothing, and a null cursor from managedQuery fails at once. Document providers can return any of these. I make getPath return null when the cursor is null, when getColumnIndex for DATA is below zero, or when getCount is zero, and I update its comment to say so. I prefer that to catching the exception, because it states the three conditions plainly. Every caller of getPath then needs a look, to make sure a null path is handled before it is used.

Unchanged is the dialog setup itself: a cancelable spinner built in onPreExecute. The status strings, toast texts and the rule that only "200" moves on to Home also stay exactly as they are. The sibling screens also dismiss the dialog in onStop, so it does not outlive the activity. I should probably check whether this class needs the same.

A test should pin down the following. After a "200" reply the dialog is dismissed, the success toast appears and Home is started. After "400" or another value the screen stays and shows the matching toast. After a reply without "status" the retry toast appears. No request happens on the main thread. Pressing submit twice leaves no stray dialog. For getPath, a null cursor, a cursor without a DATA column and an empty cursor should each give null, and a normal media URI should still give its path.